BlockHeaderView pulls its block title and repetitions plural from the separate `StringIds` and `PluralIds` holders, while the rest of the codebase is moving to the module's standard generated resource class. Resource lookups should be consistent everywhere, with the rendered header unchanged.

BlockHeaderView binds a block header today. The badge is INVISIBLE for block 1 so its space is kept, and VISIBLE otherwise. The title is formatted from `StringIds.blockTitle` with the block number. The count shows `repeats`. The subtitle is a quantity string from `PluralIds.blockRepetitions`, with the plural form chosen by `repeats`. The companion files in this effort (WorkoutBlockItem2, PowerWattsMetric, SessionTimeViewModel, DistanceSessionPresenter, IntervalBlockWorkoutBlockView) all move to `R.string` / `R.id`, so this view should follow and use `unnamed.R`.

I'll switch to `R.string.blockTitle` and `R.plurals.blockRepetitions` and drop the two old imports. The format arguments and the badge logic stay as they are. I still need to check that `blockTitle` and `blockRepetitions` exist under those exact names in the generated R class. A test should inflate the view and check three things: the title for a given block number, the plural subtitle for repeats of 1 and of several, and that the badge is INVISIBLE only for block 1.